The request helpers in the base presenter, and a few screens, call Kit's login and token accessors in a form that no longer matches how Kit exposes them. The token now reads as a property and the login check stays a function, so these callers need to match again. The project should build, and authenticated shop and unlock requests should still carry the user's token.

Today shopGet, shopPost, unlockGet and unlockPost each build an OkHttpUtils request against their base URL, tag it with the presenter, and add a "token" header from Kit.getToken() only when Kit.isLogin() is true. Kit probably now exposes the token as a Kotlin property, so the getter-style call no longer fits. In these four helpers I read Kit.token and keep the call to Kit.isLogin() as it is. I considered adding a getToken() wrapper back on Kit so callers stay untouched. I'd rather have one spelling across the codebase than keep a shim around.

The same mismatch runs the other way elsewhere. PosterActivity reads Kit.isLogin as a property and needs to call it as a function. Other Kit callers across the project probably need the same check. The behaviour must not move: anonymous calls still go out with no header, and logged-in calls get exactly one "token" header. A test should pin both cases for a GET and a POST helper, along with the header's value.